The bottom banner board in the chat room no longer builds against the current shared code. The banner info model, the room info model and the tracking helper have changed their public surface: the boolean checks on banner entries (treasure box, command box, first charge, world or common red packet) and the intimate-mode flag are now exposed differently, and the click-tracking call it uses has been replaced. The board needs to compile again, with banner filtering, countdowns, visibility, toasts and the treasure-box click event behaving exactly as they do today.

Today the board reads the banner entry flags as Kotlin properties: `isTreasureBox`, `isCommandBox`, `isFirstCharge`, `isWorldRedPacket`, `isCommonRedPacket`, and `isIntimateMode` on the room info model. Those entries now expose these checks as functions, so each property-style read has to become a call. The treasure-box click also reports through `YppTracker.clickEvent`, which the tracker no longer offers under that name. Sibling boards such as the seat and gift boards are moving the same way, to `trackClickWithParams` and to call-style `isX()` checks, so I'll follow that for consistency.

The fix is mechanical, and I want it to stay mechanical. I could add extension properties named like the old flags to keep call sites untouched. But that would hide the real API and clash with how the other boards are being updated. Calling the functions directly is clearer and matches the rest of the change set. For the tracker, I pass the same element id, the same page id and the same `roomId` map, so the event payload does not move.

Some spots need care. The intimate-mode check compares against `true`, and the comment says a null flag counts as not intimate. So `isIntimateMode()` probably still returns a nullable Boolean, and I keep the `== true` comparison rather than dropping it. That preserves the hide-on-true, show-otherwise logic. The filter on `bannerInfos` keeps the same predicate: entries are dropped when they are world red packets or when `amount` is not greater than zero. The red-packet toast loop keeps its `<` comparisons against `worldCount` and `generalCount`.

The countdown behaviour stays as documented in the comments. In the refresh path, each treasure-box entry resets the shared countdown and restarts the one-second `MSG_COUNT_DOWN` tick, and the last box in the list wins. The tick itself computes `countDown - 1` and writes that onto every treasure-box item. First-charge items still decrement their own `countDown` on the adapter item. `removeFirstChargeBanner` still removes the last first-charge entry via `indexOfLast`. The duplicate guard before `showFirstChargeBanner` still uses `any`. None of this logic changes; only how the flag is read.

The message `when` that handles board messages such as `MSG_REFRESH_TREASURE_BOX` is used as a statement. It probably now needs to be exhaustive, because its subject type is likely a sealed or enum type that the compiler insists on covering. I'll add an empty `else` branch so unmatched messages are simply ignored, which is what happens now. Beyond this file, `BottomSeatBoard`, `BottomGiftBoard` and `DriftBannerBoard` need the matching updates. The models themselves, `PresentRedPoint` and the preload API, live elsewhere and still need a look to confirm the function names and nullability I'm relying on.

A test should pin down a few behaviours. The build must succeed with the new signatures. World red packets and zero-amount entries must stay out of the adapter. Treasure-box countdowns must tick and block opening with the "尚未到宝箱领取时间" toast while above zero. Command boxes must open the command dialog, while other boxes open the activity box and emit the click event with the same ids and `roomId`. The banner must stay hidden in intimate mode and show when the flag is false or null. Finally, a first-charge banner must not be added twice.